The splash screen freezes when the links set it up to check the store page. That check is a network request made on the main thread, so a slow store page locks the UI until it answers. The splash should stay responsive during that check, still wait for its links before it moves on, and not fetch anything again when the network switches right after coming up. Separately, tapping a link that no installed app can handle retries the same failing intent. It should show the message "No app can open this link" instead.

Today, lanvavio9 handles the links in onLinksLoaded. In the branch that reads the adsunity settings, it calls isUrlReachable with a HEAD request to the store page and waits for the answer before it sets AdConfig.adsLoading and starts the view intent. That work happens on the main thread, so every millisecond the store page takes is a frozen splash. The openUrl fallback has its own problem. When startActivity throws ActivityNotFoundException, the catch fires the same ACTION_VIEW intent again, which can only fail the same way.

I'll move the reachability check onto its own thread. The result of the check still decides whether adsLoading is set and the page opened. I'll also disconnect the connection once the response code is read. The progress timer is the subtle part: if it starts before the links answer, a slow network lets it finish before nativeEnabled is known. Starting it from onLinksLoaded means the splash cannot move on before the links are in. For openUrl, the fallback becomes a toast through MessageFactory, matching lanvavio6. lanvavio2's privacy check has the same main-thread HEAD request, so it gets the same off-thread treatment.

To test the store page check, I need a server that stalls. The shared test base needs a helper that accepts one request on loopback, reads the request head, sleeps, marks an AtomicBoolean and answers a bare 200. The store page URL is fixed https, so I can't point it at the helper directly. Instead I route it there with the https.proxyHost and https.proxyPort properties, set for a six-second delay and cleared in a finally block. The body goes into a helper method so the cleanup wraps all of it. The shared wait limit in until has to grow to cover the delay.

The test should idle the main looper after the connectivity broadcast, send a second broadcast and idle again, then assert the flag is still false. That proves the main thread never waited on the store page. The test then waits for the next screen as before. At the end, it turns on checkActivities so an unresolvable link throws, calls openUrl, and checks that the latest toast reads "No app can open this link".